The ball physics class still uses audio-style names: the ball's state sits in `residual`, `window` and `found`, and its materials sit in `entryKeys`/`entryValues`. Readers of the golf code and its test cannot tell what the fields mean. Rename them to describe the ball and ground.

The `Compressor` class is really the golf ball's physics. `window` is its position, `residual` its velocity, and `found` says whether it touched the ground in `exit()`. `exit()` also lifts the ball onto the terrain, reads per-material values from the `SearchIndex`, and builds a surface normal and a tangent. `Golf` assigns these material values as `bounce` and `roughness`, but the first of them is really the friction. Because the names are wrong, the test asserts on `ball.window.y` and `ball.residual` and reads like nonsense. I rename the fields throughout to position, velocity, onGround, normal, tangent, friction, bounce and wind. I keep the class names and the behaviour unchanged, since this is a readability fix. Renaming the classes too would touch far more code.

Every caller has to move with the fields. That means `Golf`'s updateBall, the water and cup checks, the terrain material setup, and `SearchIndex`'s arrays and `setMaterial`. The test keeps its assertions. The ball must still sit at 64 << 12 on the ground, with `onGround` true and a vertical velocity that is not negative. Rougher ground (19660) must still leave the ball slower than 9830.